The custom refresh layout wrapper and the custom header and footer implement the SmartRefreshLayout contracts through types under packages named y9 and z9, with single-letter method names such as b, c, d and f. The names say nothing about which library callback is which, so it is hard to tell whether the spinner-move hook or the animation start and stop are wired to the right calls. I want these three classes written against the library's public api names, such as RefreshKernel, RefreshHeader and RefreshFooter, with behaviour unchanged, so the code is readable and checkable against the library.

Today the layout's init replaces mKernel with a MovingKernel built around whatever m_2() returns. MovingKernel implements e_2 and overrides b, e, d, c, a and f. Only c does extra work: it calls onMoving with the requested spinner value and then delegates. The others delegate, and every method except b and e returns the wrapper instead of the inner kernel, so chained calls stay wrapped. The names y9.e_2, a_2, f_2 and m_2 are unclear, so the only way to know which kernel call c is comes from its signature and comments.

I will move the wrapper onto RefreshKernel and pair each override with its library name by signature. b(Int) returning ValueAnimator is animSpinner. e() returning the layout is getRefreshLayout. d(component, Int) is requestDrawBackgroundFor, and its Int is a background colour, not flags. c(Int, Boolean) is moveSpinner, and its Boolean means isDragging, not animated, so the comment has to say the hook fires whether the content is dragged or springs back. a() is finishTwoLevel and f(state) is setState. The return-this behaviour stays everywhere it exists now. For init, I will wrap the layout's own mKernel instead of calling m_2(). I still need to confirm that the base class has set mKernel by the time the subclass init block runs; otherwise MovingKernel would wrap a null. Overriding moveSpinner on the layout itself is not an option, because the header and footer reach the kernel they are handed through onInitialized. Wrapping the kernel is therefore what catches every move.

The header and footer need the same mapping. c becomes onStartAnimator, h becomes onStateChanged, j becomes onMoving, g becomes onInitialized and i becomes onFinish. The spinner style b_2.d becomes SpinnerStyle.Translate, and the footer's a becomes setNoMoreData. Comments that mention c or h need the new names too. Other callers of these types still need a look.

A test should check that onMoving receives the exact requested spinner value before the inner moveSpinner runs, for both values of isDragging. It should also check that chained kernel calls return the wrapper. For the header and footer, it should check that the drawable starts in onStartAnimator and stops only when the state goes from RefreshFinish or LoadFinish to None, and that onFinish returns 500 for both success values.